The club details screen still goes through outdated access points, and other detail screens do the same. It reads the logged-in user's id via App.getInstance(). It builds the club photo load with unclear one-letter Glide calls. It reaches the title bar's right control through getRightView(). These should use the current, readable equivalents so the screen stays consistent with the rest of the app and remains maintainable.

In loadClubState the request sends the user id from App.getInstance().getUserid(). When the club state comes back, it loads the photo through Glide with two bare `a` calls, one taking R.mipmap.default_image and one with no arguments. Their meaning is unclear from the names. Then it shows or hides the title bar's right control with getRightView(), depending on clubType. The sibling activity details screen, the expert info screen and the same-city race screen need the same migration. They read the user id through App.getInstance(), App.getCurrentUser() or App.getUser() and use the same one-letter Glide chain. I want one accessor, App.getUserInfo().getUserid(), used everywhere.

The Glide chain becomes placeholder(default_image).crossFade().into(iv_icon). That reads as intended, with a default image while loading and a fade-in, and it matches the other screens. The right control becomes getRightImageView(). The visibility rules stay as they are. Empty or "0" hides it. "1" shows it with the text "发布". Null hides it. Any other value leaves it untouched. I still need to check that setRightText acts on the same view getRightImageView returns. A test should pin the visibility for each clubType case and check that the userid parameter is filled from the logged-in user's id.